In the sail pose of the player model, the method that sets arm angles gives two local variables the bare names `left` and `right`. They hold the model's left and right sleeve layers, which mirror the arm parts. A reader can easily take `left` and `right` for the arms themselves, so it is hard to see that each arm value is being copied to its sleeve overlay. The names should say clearly that these are the sleeves. The comment explaining the copying should use the same names. Nothing about the pose or the rendering should change.

The method first calls the parent's `func_78087_a`, so the parent's animation runs first and the values set afterwards override it on every frame. It then forces a fixed pose on both arm parts, `field_178724_i` and `field_178723_h`. Each arm gets a Y rotation of π and an X rotation of 0. The Z rotation is -2.9 on one side and 2.9 on the other. The Y offset is 1 on both sides, and the X offset is 4 and -4. After each assignment, the same value is copied to a paired part held in a local variable: `field_178734_a` goes into `left` and `field_178732_b` goes into `right`. The comment above those locals already says the copying keeps each pair in one pose. The names, though, don't say what the paired parts are. Because they are copied from the arms and kept in step with them, they are probably the sleeve overlay layers. `left` and `right` reads as if it means the arms, which is confusing right next to `field_178724_i` and `field_178723_h`.

The fix is to rename the two locals to `leftSleeve` and `rightSleeve` everywhere in the method, and to update the comment so it names them the same way. I'm keeping the locals rather than writing `this.field_178734_a` directly at every use. The unclear field names are exactly why a descriptive local helps. I'm also not folding the repeated assign-and-copy into a helper or loop. That would be a behaviour-shaped refactor, and the request is only about readability. The current layout also keeps each value right beside its mirrored copy, which makes the left/right symmetry easy to check.

Nothing has to change outside this method, because both names are local to it. The risk to watch is missing one of the ten copy statements, five per side. A leftover reference to `left` or `right` would fail to compile, so the compiler catches it. The one mistake it would not catch is pointing a statement at the wrong sleeve. So I'll check that every `field_178724_i` value lands on `leftSleeve` and every `field_178723_h` value lands on `rightSleeve`, as they do now.

A test, if one is practical, should build the model and call `func_78087_a` with any arguments. It should then check that each sleeve's five rotation and position fields equal its arm's fields. It should also pin the literal values, π, 0, ∓2.9, 1 and ±4, so any accidental swap between sides shows up.